ClickUtils, a click-handling helper in app.config3, has turned into a grab bag. It now holds dimension alignment, bitmap saving, media scanning and size fitting, none of which has to do with clicks. Thumbnail and export code across the project calls it for these jobs, so video and image code depends on an unrelated UI utility. Each job should live with code of its own kind. Behaviour must not change: thumbnail sizes, recorder output sizes and saved bitmap files should stay the same as today.

In the project API implementation, thumbnail generation fits the original size into 720 or 1280 depending on aspect ratio. It then rounds both sides with ClickUtils.align(…, 4) and writes the converted bitmap with ClickUtils.saveBitmap. The file also imports AppContextHolder from the bare `context` package. Elsewhere the same helpers appear as align, alignTo and alignUp. That inconsistency suggests the alignment logic was copied around instead of having one home.

I'm routing alignment through VideoUtils.alignUp, since VideoUtils already sits next to ProjectManager in app.bgm. Bitmap saving goes to an export-side ExportImageUtil. This keeps engine code off a click helper. I could have kept one renamed ClickUtils, but that keeps the grab-bag shape. The key edge case is rounding. ClickUtils.align and alignTo must really round up to a multiple of 4 (or 16 in the recorder) for the swap to be neutral. I need to check their bodies first, because a round-down variant would change thumbnail dimensions. Those dimensions must match what createThumbnailManager and the bitmaps expect. saveBitmap must keep its null-path tolerance, since task?.filePath can be null here.

The same swap applies in BaseMoveThumbView, ThumbnailCreator, ThumbTimeLineView, MediaRecorderEngine and MediaUtils. ThumbnailCreator's gallery scan now calls MediaScannerConnection directly. The AppContextHolder import here moves to its appcontext package. A test should pin the alignment results, for example that an input already a multiple of 4 is unchanged and that other inputs round up, and that saved thumbnails keep identical dimensions.